The VPN connect callback has awkward parameter names: the constructor takes "host2", and the two callback methods take "iRemoteResult" and "iRemoteError". These names do not say what the values are, which makes the class harder to read and maintain. Rename them to plain descriptive names without changing behaviour.

VpnConnectCallback keeps a reference to a BaseVpnActivity in its final field host. The constructor parameter is named host2, although a parameter named host would not clash with that field. The success method b receives an Object, which it casts to Boolean to decide what to do next. The error method a receives an e.c.d.b.d_2 and shows its message in a long Toast. The name prefixes "iRemote" say nothing about what the values hold. I am renaming the constructor parameter to host, which is fine because the assignment already uses this.host. I am renaming the two callback parameters to result and error.

This is a local rename only. Parameter names are not part of the method signatures, so the overrides of e.c.d.a.e.b_2 and every caller stay valid and nothing else needs to change. I am not changing the Boolean cast, the countdown cancellation or the Toast text. A compile check is enough, and any existing connect success and failure tests should still pass unchanged.